On the contact card, the history list and the earlier-notes list both draw the same kind of row: a divider between rows, the main text, and a quieter secondary line under it when there is something to show. Each list builds that row with its own copy of the layout, so any later tweak to spacing, colour or type style has to be made twice and the two can easily drift apart. Both lists should render from one shared row layout, with nothing changing in what users see today.

Right now ContactHistoryItem and ContactNoteItem each build their own Column. Each puts a RowDivider before every row except the first, uses gutter horizontal padding with 10.dp vertical, 2.dp spacing, bodyMedium for the main text, and bodySmall in textSecondary for the secondary line. Only two things differ. History shows atMoment(item.second), falling back to the raw string when that comes back blank, and only when item.second is not blank. Notes join the non-blank author and moment with " · " and skip the line when neither is present. The row frame is copied word for word, and that copying is the real problem.

I'll pull the frame into one private composable that takes the main text, an already-formatted meta string and the index. It shows the meta line only when that string is not blank. Both item functions then shrink to expressions that format their own meta string and pass it on. I prefer this to having one item function call the other, or to passing a formatting lambda. Formatting is the only thing that varies, and a plain string keeps the shared row unaware of history pairs and note DTOs. The edge cases still hold. When the note list is empty, joinToString gives "", so no line appears, just as before. For history, a blank second field becomes "", and a non-blank one gives either a non-blank moment or the non-blank raw value.

The frame I keep is the one from the history row. Notes used fillMaxWidth, then a surfaceContainerLowest background, then the padding. I need to check that the history row's modifier chain matches that exactly, otherwise the notes would quietly change look. Nothing outside this file should need to change, since both item functions keep their signatures. A screenshot or UI test should pin down a few cases: a note with author and time, one with neither (no secondary line), a history row with an unparseable moment (raw text shown), and the divider missing only on index 0.